The library and book detail presenters use bare numbers to mean different things. They pass action codes into getShopType and return shop-type codes from it, and the list models hard-code a page size of 10. Some parameter names also disagree with the contract: handleBuySuccess takes an "orderId" in one place and an "orderType" in another, and joinGroup calls its argument "spellId" when it is a group id. I want these values named in one shared place and the names made consistent, with no change in behaviour, so the purchase flow is easier to read and harder to get wrong.

Right now LibraryDetailPresenter.handleBuyClick and joinGroup both call getShopType(2), and getShopType returns 2 when it gets 1 and 4 for anything else. In the books presenter, getShopType always returns 3. The 1 and 2 passed in are action codes (share versus pay), and the 2/3/4 coming out are shop types. Nothing in the code separates the two sets, so a reader can easily confuse the 2 that goes in with the 2 that comes out.

I'll call getShopType with the named action values ACTION_PAY and ACTION_SHARE, which the presenter can already reach through its base. The comparison inside getShopType becomes type == ACTION_SHARE. The fallback return uses CommonConstant.SHOP_TYPE_LIBRARY, and the books presenter returns CommonConstant.SHOP_TYPE_BOOKS. I still need to check that ACTION_SHARE is 1, ACTION_PAY is 2, and the library and books constants are 4 and 3. If any of those differ, the order's shop type changes without anyone noticing. The share branch's return of 2 stays a bare number for now. A local enum was an option, but module_common's CommonConstant is already shared across modules, so putting the values there keeps the books and library modules in agreement.

Renaming matters as well. The contract declares handleBuySuccess(int groupId, int orderId) and the books presenter declares (orderId, orderType). I'll align all of them on (shopType, shopId) and rename joinGroup's argument to groupId. Both implementations ignore these arguments and just reload the detail, so the renames are cosmetic, but callers in the views should be checked so they still pass the arguments in that order. The page size of 10 in the library and book list and search models moves to CommonUrlConfig.PAGE_LIMIT. That constant needs to stay 10, or paging will shift.

A test should confirm that getShopType with the pay action still gives the library shop type, and with the share action gives 2. For books, any action should give the books shop type. Both confirmOrder paths should receive the same price selection as before: vip_price for VIP users, price otherwise.